When peer settings arrive, each stream's window is currently shifted by the difference in the number of stored settings entries, not by the change in the initial window size. Streams should instead grow or shrink by exactly the change in initial window size. Otherwise flow control drifts from what the peer announced.

Right now, in SettingsTask, after merging the incoming values, delta is `changed.size()` minus `previousSettings.size()`. That is the count of entries. If a peer raises the initial window size from 65535 to 70000 and adds no new keys, delta comes out as 0. `applyAndAckSettings` becomes null and no stream window moves. If the peer adds an unrelated setting, every stream gets a bump of 1 or more that means nothing. The quantity that should drive the adjustment is `initialWindowSize`. So I compute delta as `changed.initialWindowSize` minus `previousSettings.initialWindowSize`, converted to Long so the subtraction can't overflow. The header comment and the inline comments need to say the same thing.

The existing short-circuit still fits. When delta is 0 (window size unchanged) or there are no streams, no snapshot is taken. A negative delta must still be applied, because shrinking is legal.

Tests should check three cases:
- 65535 to 70000 gives a delta of 4465 on every stream.
- A settings frame that changes only other keys leaves the windows alone.
- A decrease shrinks the windows.